The project selection control throws errors when its contents are rebuilt. This happens when it switches to the "create new project" area, when the repository or project list changes after the control has been disposed, or when something asks for the label value after the label widget is gone. It should keep working quietly across these rebuilds and after disposal, and still report the label value.

Right now getLabelValue reads repositoryLabel.getText(). The repositoryLabel widget is disposed whenever the control's children are torn down. The asyncExec runnable that rebuilds the children also calls getChildren() without checking whether the composite itself is still alive. The project-list listener does check isDisposed() before posting its runnable. By the time that runnable runs, though, the control may already be gone, and projectListChanged would then touch a disposed widget. Also, createNewProjectArea sets currentSelection to null but leaves repositoryLabel pointing at a widget that no longer applies. updateTruncatedSelectionText, in turn, only checks truncateSelectionText and whether any repositories are registered before going on to work with the selection, even when currentSelection is null.

My plan is to have getLabelValue return the labelValue field instead of asking the widget. That field probably already holds what setLabelValue was given, but I need to confirm it is always assigned. I will clear repositoryLabel in createNewProjectArea so no stale reference survives. updateTruncatedSelectionText will return early when currentSelection is null. Both runnables will re-check isDisposed() inside run(), because the check made at post time is not enough. A test should dispose the control with an async refresh still pending and confirm nothing throws. It should also call getLabelValue after the new-project area is shown and check that the original value comes back.